Reading a plain text field from a response's data through getFromData does not return the text as sent. A value such as a stream push URL, containing characters like ":" and "/", comes back wrong or fails to parse. Broadcasting a live class needs that URL intact, so string fields must come back exactly as sent.

Today getFromData turns data back into a JSONObject, takes the field with optString(name), and hands that text to the Gson parser. For objects and numbers this works, because optString gives valid JSON text. For a string field, though, it gives the bare contents with no quotes. Gson then reads it as an unquoted literal. Unquoted literals stop at characters such as ":" or "/", so a URL is cut short or rejected. A JSONException still yields null.

I will look at the raw value with opt(name) first. If it is a String, I quote it with JSONObject.quote so the parser sees a proper JSON string. Everything else, missing fields included, keeps going through optString as before. I prefer this to special-casing String.class, because it follows what the data actually holds. A missing field still passes an empty string, which probably still yields null. The doc comment needs to describe the quoting.

A test should check that a string field with "://", slashes and spaces comes back unchanged. It should also check that object or number fields and a missing field behave as they did before.